The ignition countdown and the explosion method in the suicide-bob entity use throwaway local names. In the tick logic, `i` holds the per-tick change to the fuse counter, and in the explosion method, `flag` holds the mobGriefing rule. These names make the code hard to follow. They should say what they hold, with no change in behaviour, in line with the renaming going on in the other mob classes.

Right now the tick method reads `o()` into `i`. It plays the fuse sound only when `i` is positive and `timeSinceIgnited` is still 0. Then it adds `i` to the counter and clamps it within 0 to 30. `creeperEffect` reads the "mobGriefing" boolean into `flag` and passes it as the last argument to the explosion call. It uses strength 24.0 when `m()` is true and 12.0 otherwise, then calls `x()`. Neither `i` nor `flag` tells the reader anything. I'm naming them `state`, since `o()` behaves like a signed ignition state that can be negative, and `griefing`. The comment that says "i may be negative" needs updating so it still matches the code.

This is a pure rename of locals. Nothing else depends on these names, and the fuse arithmetic, sound condition and explosion strengths stay exactly as they are. I'm not touching the unclear single-letter method names like `o()` and `m()`, because renaming those would reach beyond this file. There's no new behaviour to test. A quick check that the creeper still hisses once when ignition starts and explodes with griefing following the game rule would confirm nothing shifted.